The plug-in download test in OldDeviceTest is unreliable when it runs in the same JVM after other app tests. The plug table persists between app instances, so an earlier row for the device can alter what the plug manager shows. The test should begin from a known state.

In aPlugInIsDownloadedUnzippedAndOpened I insert a plug row for uuid W9oyhL through PlugManagerDao.insertPlug, open PlugManagerActivity, and expect tvInstall to be VISIBLE. The database behind it probably comes from a singleton helper and outlives a single app launch in the JVM. If an earlier test, or an earlier app in this run, already stored or installed W9oyhL, the insert lands on top of that older state. The screen may then show the plug-in as installed or list it twice, and the visibility assertion fails depending on test order.

I'll delete any existing plug row with uuid W9oyhL through MySQLiteOpenHelper.getInstance().getWritableDatabase() right before the insert. That limits the cleanup to this one uuid and leaves the rest of the table alone, instead of wiping the whole database, which other tests might rely on. It needs the MySQLiteOpenHelper import. The test should keep asserting that tvInstall is visible on a fresh row whatever ran before it.